Throughout RecentMsgFragment, view visibility is set with raw integers: 0 for visible and 8 for gone. This affects the recycler view, the empty view, the ad view, the audio-call tip and the system notice view. A reader has to remember what each number means, and it is easy to mistype one that happens to be a valid state. Other chat screens have the same habit. The wanted outcome is that every visibility call in this fragment uses Android's named View constants. Behaviour must stay exactly the same, so that the code reads clearly and matches the rest of the app as it is cleaned up.

Today the fragment passes literal integers to setVisibility. In initRecyclerView-style setup the recycler view gets 0. initEmptyView and initTopView give the empty view and the new RecentmessageAdView 8. The ad-info callback in doAfterAscTask hides the ad with 8 when there is no aid, and shows it with 0 when there is a URL and the host activity is RecentChatActivityNew. refreshAudioCallTip toggles the header's audio-call tip between 0 and 8. The system-notice logic shows the notice with 0 once a day has passed since the stored timestamp and hides it with 8 when isShow is false. The iv_close_ad_tip click hides the ad with 8.

The values are correct, because View.VISIBLE is 0 and View.GONE is 8. But nothing in the source says so. The code also uses 4 elsewhere in the app to mean INVISIBLE, which keeps layout space. Confusing 8 and 4 would silently change layout behaviour, so the numbers should carry names. I am making the same kind of change in sibling files, such as the emoji and dice adapters, the family member screen and the gift detail screen. This fragment should match them.

I could add a small helper, such as a show/hide method, or local constants. The framework already supplies View.VISIBLE and View.GONE, so the plainest fix is to use them directly. That keeps each call site recognisable and adds no indirection. It is a direct one-to-one substitution: every 0 becomes View.VISIBLE and every 8 becomes View.GONE. None of the sites here uses 4, so View.INVISIBLE does not come into it. I am not touching the surrounding conditions. That includes the 86400000L day threshold, the instanceof RecentChatActivityNew checks and the chat_ad_id preference comparison.

The only edge to watch is accidentally remapping a value. For example, turning a GONE into INVISIBLE would make the ad or notice box reserve empty space in topBox. I will check each site against its literal. The fragment's imports probably already include android.view.View, since methods such as initEmptyView take a View parameter, so no import change should be needed. I still need to confirm that this compiles cleanly.

Nothing else in this file depends on the numeric form. There are no getVisibility comparisons against literals here, unlike in the gift detail screen. In other files, any such comparisons need the same treatment so the style is consistent. That work is happening alongside, with MotionEvent.ACTION_DOWN and Intent.FLAG_ACTIVITY_NEW_TASK replacing their literals too.

Because the change is purely nominal, a behavioural test mainly has to prove that nothing moved. Initially the recycler view should be visible and the empty and ad views gone. The ad view should become visible only when an ad URL exists, the stored ad id differs and the activity is RecentChatActivityNew. It should become gone after the close tap. The audio-call tip should follow audioCallTipOn. The system notice should appear only after the daily window and disappear, with the timestamp reset, when hidden.